On the login screen, confirming the logout dialog while the cloud service has never connected does not behave sensibly. The screen should not sign the user out locally or close when it has not been able to reach the service. The stored account name should stay in the login preferences, and the screen should stay open. That way the user's local state still matches what the service knows, and they can try again once the service is available. This case needs a regression test so it stays fixed.

The logout button on LoginActivity opens an AlertDialog. Its positive button, labelled with R.string.logout_yes, runs a DialogInterface.OnClickListener that talks to the cloud login service. When the service cannot be bound, the activity's service handle is probably never set. The listener then either fails outright or goes ahead with the local side of logout: it clears LOGIN_PREFERENCE_KEY_ACCOUNT and finishes the activity, even though the service was never told. I still need to read that listener closely to confirm which of these happens. Either way, the local account record and the service end up out of step.

The fix I want is in that positive-button handler. If there is no connected service, it should not remove the saved account and should not finish the screen. I prefer to guard there rather than hide or disable the logout button ahead of time. The connection can change while the dialog is open, and the click is the point where the state actually matters. This fits the nearby error handling in the same file. There, a RemoteException from a service call now dismisses LoadingDialog and sends MSG_SYSTEM_ERROR instead of leaving the user stuck. A missing service at logout time should likewise end in an error or a no-op, not a half-finished logout.

For the test I reuse the setup from theLoginScreenClosesWhenTheServiceNeverConnected. I declare CloudService.ACTION_LOGIN unbindable and seed the login preferences with CloudHost.ACCOUNT before building the activity. Then I click button_logout and take the latest dialog from ShadowDialog. I click its BUTTON_POSITIVE and idle the main looper so any posted handler messages run. The assertions check that the stored account still equals CloudHost.ACCOUNT and that the activity is not finishing. Those two facts are the behaviour I need to hold.